If a user declines the notification permission during onboarding, the intro screens come back at every following app start and ask again. The notification slide should appear only once, as the PIN slide already does, so declining is respected and the user is not nagged.

Today OnBoardingHelper can record that the notification permission view was shown, through setNotificationPermissionViewShowed and KEY_NOTIFICATION_PERMISSION_VIEW_SHOWED. Nothing reads that flag back, though. IntroActivity adds the NOTIFICATION slide whenever NotificationsHelper.checkIfNeedsNotificationPermission is true. A user who declines therefore still needs the permission at the next start and gets the intro again. The PIN slide avoids this by also checking getCreatePinViewShowedStatus.

I'll add a matching getter, getNotificationPermissionViewShowedStatus. It reads the boolean from the PREFERENCES_ON_BOARDING shared preferences, defaults to false, and returns false for a null context. Then I'll gate the slide on both conditions, following the PIN pattern rather than changing the permission check itself. Location and Bluetooth slides stay as they are. The test grants location and Bluetooth but not notifications, and signs in. It checks that the first RoutingActivity start leads to an intro that contains the notifications title. A second start should then not launch IntroActivity at all. That test probably relies on the slide's setter being called once the slide is displayed, which I still need to confirm.